The sync setup fragment is still called SyncInitFragment2, which says nothing about its role and doesn't match the CS-prefixed naming of its host activity, CSBaseSyncInitActivity. It should get a clearer name consistent with the rest of the cloud sync classes, and every place that uses it should follow.

Today TabClickListener holds a public final SyncInitFragment2 tabState and takes one in its constructor, alongside the three tab ViewGroups. It does nothing type-specific with that reference beyond storing it. So once the fragment becomes CSSyncInitFragment, the only change this listener needs is the field type and the constructor parameter. The field name and the tab fields stay as they are.

The rename is mechanical. I'd change the class declaration, newInstance, the Fragment.this captures, and every listener that stores the fragment: FinishOnClickListener, TabClickListener2, ItemClickListener2, ItemClickForwarder and ItemClickDispatcher. CSBaseSyncInitActivity also needs its import, its SyncCallback implementation and its newInstance calls updated. I'm not adding a type alias or keeping the old name around, because a leftover reference should fail to compile rather than survive. After the rename I still need to search for other mentions, such as string-based lookups or tags. The check that matters is that the project builds and that the tab clicks still reach the fragment.